The service locator is imported from several different packages (ioc, locator, injection) and reached through different accessors (getRegistry, getContainer, current, getInjector) across the shell's startup steps, settings screens, views and stores. Everything should use the one di.ServiceLocator with a single accessor, so that every caller resolves services like UserService2 and EventAggregator the same way.

The biometric onboarding step imports ServiceLocator from the ioc package. It pulls UserService2, BioAuthManager and EventAggregator through getRegistry(). Other classes do the same job through other entry points. KeyFileEncryptionStep, SqlCipherMigrationStep and HoverView also use getRegistry(). HomeSettingsActivity uses current(). ChangePasswordFragment uses getContainer(). FileKeyStore imports from locator and UserNameValueProvider imports from injection. Having this many packages and accessor names for one concept is confusing. It may also mean callers are not all reading from the same registry, which needs a look. I am standardising on di.ServiceLocator.getDefault(). ChangePasswordFragment already imports from di, so that package looks like the one to keep.

In this file, only the import and the three lookups change. The casts stay, and the step's logic afterwards stays the same. Every other caller has to move in the same sweep, including files I have not opened yet. I also need to check whether the old packages still have users, or can be removed. A test should resolve each service via getDefault() and confirm the onboarding step gets the same instances that were registered at app startup.